The swipe-to-delete menu in LocalVideoActivity is wired to the swipe menu library through single-letter names such as `com.baoyz.swipemenulistview.b` and methods like `a(...)`. That code is hard to read and keep working with the library. It should use the library's public, descriptive interfaces and methods, and the behavior should stay the same.

Right now `SwipeMenuCreatorListener` implements an interface called `b` and overrides `a(SwipeMenu)`. Inside it, it builds a `SwipeMenuItem`, calls `g()`, `a(int)` with the `swipe_menu_width` dimension, and `e()`, then passes the item to `menu.a(...)`. The `a(int)` and `menu.a(...)` calls clearly set the width and add the item to the menu, so I'll switch them to `SwipeMenuCreator.create`, `setWidth` and `addMenuItem` from the library's named API. I'm less sure what `g()` and `e()` do. They probably set the background and the icon, but I'll keep them as they are rather than guess at a replacement. The goal is a rename, not a change in behavior.

`SwipeItemDeleteListener` needs the matching update. It moves from `f.a(int)` to `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)`, which gains the `menu` and `index` parameters even though the delete logic keys only on `position`. I still need to check where `LocalVideoActivity` registers these listeners, since those setter calls probably use short names too. A test should confirm that the menu still builds one item at the configured width and that swiping to delete still removes the right upload.